Text drawing is split into two private helpers with numbered names, drawText1 and drawText2. The names say nothing about what each step does. The first step brings the offscreen text image up to date, and the second draws that image at a position. Readers have to open both methods to follow drawText. The helpers should get names that say what they do, with no change in behaviour.

Both public drawText overloads run the same two steps. The first helper takes the graphics and a component. When sizeChanged is set, it clears the flag and calls prepareOffscreen on the GL, and it does more work past that. The second helper sets the colour to white and draws glImage at the given position plus offsetX and offsetY, at the image's own size. The component overload works out x and y from the alignment between the two calls. So one step readies the image and the other draws it. I am naming them prepareImage and drawImage. That matches the descriptive renames elsewhere, such as GLTabbedPane's draw0 and draw1 becoming drawUnselected and drawSelected.

Both methods are private, so the only callers are the two drawText overloads, and all of them have to be updated together. The new drawImage takes (GLGraphics, int, int), and GLGraphics itself also has drawImage methods. But this one sits on the same class and is called on it directly. Calls like g.drawImage still go to GLGraphics, so the two don't collide. No behaviour changes. Existing rendering tests, if there are any, should still pass with identical output. The main check is that it compiles and that every call site uses the new names.